When a collection is opened through the Collections screen, the tab loses whether the collection is shared and its owner details. Shared collections then probably behave like the user's own, for example when uploading or loading media. The tab needs the shared status, collection key and owner information that the caller supplied.

Collections copies selected extras from its intent into an arguments bundle and hands that bundle to the CollectionsTab fragment. Today it forwards view flags such as isEventsView, allEventsView and isEventsTab. It does not forward anything that says whether the collection is shared or who owns it. So even if a caller puts that data on the intent, the fragment never receives it. I am also changing CollectionsTab to read shared_status, collection_key, owner_media_cert and owner_user_id from its arguments. That only works if this activity passes them through.

I copy each value explicitly under the same key names, because that matches how the existing flags are forwarded. Passing the whole extras bundle would push unrelated keys into the fragment. shared_status defaults to false, so a collection opened without it stays unshared. The three string values are null when absent, and the fragment still needs a look to confirm it handles null. A test should pin down that a shared launch reaches the fragment with all four values and that an unshared launch gets false.